Several Robolectric UI test classes, SearchTest among them, each carry their own copy of the same setup. Each one wraps a NavHost in LeShiAppTheme on the app's NavigationManager controller, keeps that controller in a lateinit property, and defines a private helper that waits up to five seconds for a text to appear. The copies have already started to drift: one matches substrings, one uses a different wait API. I want one shared way to host a test navigation graph and wait for text, so every test class behaves the same way and new tests stay short.

In SearchTest, start() currently calls compose.setContent. Inside LeShiAppTheme it reads the NavHostController from koinInject<NavigationManager>().findNavController() and stores it in a lateinit nav. It then builds a NavHost that starts at "/search/suggestion" with the search, comic, novel and a placeholder short-video route. A private waitFor polls onAllNodesWithText with exact matching for up to 5000 ms. AccountTest and ScreensTest hold almost the same block. AccountTest's wait matches substrings, and ScreensTest uses waitUntilAtLeastOneExists(hasText(...)). This is copy-paste boilerplate that is already diverging.

I'm moving the common pieces next to StubRule in the shared com.evtanex.nova test package, which SearchTest already imports with a wildcard. The first piece is an extension, ComposeContentTestRule.host(start, graph). It calls setContent with LeShiAppTheme around a NavHost on the injected NavigationManager's controller, passing the graph builder through. The second is ComposeContentTestRule.waitFor(text, substring = false) with the same 5000 ms wait as today. A substring flag covers AccountTest without a second helper. Exact matching as the default keeps SearchTest and ScreensTest on their current semantics. For ScreensTest, exact onAllNodesWithText should match what hasText(text) did, but that is worth a quick look.

The awkward part is nav. Today it is captured as a side effect inside the composable. Once the NavHost lives in a shared helper, the test class no longer gets to assign it. I could have host return the controller or take a callback, but the graph lambdas themselves use nav, in the popBackStack and navigate calls passed to composeSearchScreen. Those run lazily, after composition, so a getter is enough: a top-level appNavController that reads the NavigationManager from Koin's GlobalContext and returns navController(). In the test this becomes private val nav get() = appNavController. I'm assuming navController() hands back the same instance that findNavController() set up during composition, and that NavigationManager is a single instance in the Koin module. Both need checking. This is why the getter is only valid once host has composed. arg() and the runOnIdle blocks all run after start() and after composition, so that holds.

Edge cases: recommendedTagsOpenTheirOwnLists calls start() directly. The other tests go through search(), which probably calls start() first. Koin is torn down by StubRule after each test, so the getter has to resolve fresh every time rather than caching. A computed property does that. The waits for "美食之旅", "迷雾之城", "Dragons" and so on must keep exact matching, which the default gives. If a label ever only appears as part of longer text, the call site has to pass substring = true explicitly, as AccountTest does.

Beyond SearchTest, AccountTest and ScreensTest need the same conversion, and AccountTest's waits should pass substring = true to keep their behaviour. Now-unused imports come out: NavHostController, NavigationManager, LeShiAppTheme and koinInject. The shared file takes on the compose-test, navigation, theme and Koin imports. Any other test classes with the same pattern should be checked and moved over too.

No new behaviour is being tested, so the check is that every converted test keeps passing unchanged. In SearchTest that means the per-type results, the pager swipe, the history preference saved as "之", and the VideoListActivity intent. It also means the route arguments read through nav, the "q" value "topic=pets" and the "tags" value "xianxia", which confirms that appNavController really is the controller the NavHost is driving.